The design-system colour helpers are called as getter functions, for example `MaterialTheme.colors.getInteractionPressed()`. They should read like the built-in Material colour slots instead, as in `MaterialTheme.colors.interactionPressed`. `CkIconButton`'s parameters should also use Compose's usual names, such as `tint`, `pressedTint`, `imageVector` and `requiredIconSize`. The goal is an API that feels native and consistent at every call site.

Right now `CkApplyButton` takes its default disabled colour from `MaterialTheme.colors.getInteractionDisabled()` and its pressed colour from `getInteractionPressed()`. It then forwards these to `CkIconButton` as `color` and `pressedColor`. Once the colour helpers become extension properties in the res package, and `CkIconButton` renames its parameters to `tint` and `pressedTint`, this file no longer compiles. I need to switch the imports to `interactionDisabled` and `interactionPressed`, use property access in the defaults, and pass the values under the new parameter names.

I'm keeping this button's own public parameters, `color` and `pressedColor`, unchanged. Renaming them here would break callers of `CkApplyButton` for no gain; only the internal call to `CkIconButton` moves to the new names. The default still depends on `enabled`, so a disabled button keeps the disabled tint. The same edit applies to `CkBackButton`, `CkOverflowMenuButton`, the checkbox defaults and the close button, which also takes `imageVector` and `requiredIconSize`. A test, probably a screenshot or semantics check, should confirm that the enabled, disabled and pressed tints are the same as before.